The terminal session uses bare 0 and 1 as the direction tags for data and resize frames. Anyone reading it has to guess what these numbers mean. Other parts of the app are also replacing unexplained literals with named protocol values. The tag meanings should be readable in the code, and the values on the wire must not change.

Right now TerminalSession puts frames on the outbox as 0 paired with keystroke bytes in send, and 1 paired with the "cols:rows" text in resize. On the receive side, the polling loop opens each packet into richtung and data and calls onOutput only when richtung equals 0. The comment there says direction 1 from the agent is dropped. The numbers are the protocol's frame types, but nothing ties them together, so a typo on one side would quietly break the link.

I'll refer to them as Protocol.DATA and Protocol.RESIZE, next to the other protocol helpers. That matches the CODE_LENGTH and ALPHABET cleanup elsewhere. Local private constants would keep the meaning split across files. Protocol.DATA and Protocol.RESIZE probably need to be defined in Protocol as 0 and 1 if they aren't there yet, since richtung is compared against them. The agent side should be checked for the same values. A test should pin that send still emits 0, resize emits 1 with "80:24" for 80 columns and 24 rows, and that only direction 0 reaches onOutput.